When a user clears the web link field in Preferences > Map and stores the pane, the old ctc/map.weblink value stays in the preferences. The network map keeps fetching tiles from the old address, and there is no way from the UI to go back to a map with no background tiles. Emptying the field should remove the setting, so the map shows no tiles again.

In PrefsMapPropertyPane's store step, the web link is written only when webLink's value is non-null and its trimmed string is non-empty. Any other value is skipped without a word. So a blank or whitespace-only entry never reaches the preferences, and the previous "ctc"/"map.weblink" property survives. I'll add an else branch that calls prefs.removeProperty("ctc", "map.weblink"). That treats null, empty and whitespace-only the same way, which matches the existing condition. Another option is to store the empty string. I don't want that, because the code reading the link would then get "" instead of null and would probably try to build tile URLs from it. Removing the key makes the state the same as a fresh install. Calling removeProperty when no link was set should do nothing, though I still need to check that it doesn't throw in that case.

In BackgroundMapTest, the new test sets the property to a dummy address, builds the pane with the real Preferences instance, and finds the StringPropertyEditor by walking the component tree. That search assumes the web link is the first such editor, which I should confirm. The test then sets its value to "", calls store(), and asserts that getProperty with a null default returns null. A finally block removes the property so other tests don't inherit it.